The scheduled rides flow tests only check that the list loads and its filters work. Nothing tests the ride detail screen's Select and Deselect actions against the fake backend. A regression could leave the button label changing while the backend never records the driver's choice, or never clears it. I want an end-to-end test that selects a scheduled ride from its detail screen, then deselects it, and checks the backend's state at each step.

This test class already signs in through HomeStart, navigates to scheduledRidesRoute and drives the list with ComposeHost taps, polling with StartSupport.runUntil. I plan to follow the same pattern. The test opens the first row's detail, waits until both "Navigate" and "Select" are on screen, and passes dump() as the failure message so a timeout shows the current tree. I want to check what the server holds, not just what the UI shows. The test server exposes scheduledRideSelected(id), which returns null for an id it doesn't know. So a small helper can walk ids from 3001 upward until it gets null and return the first selected id, or 0 if none is selected. This probably relies on the fixture numbering its scheduled rides contiguously from 3001, which is worth confirming.

The assertions run in order. Nothing is selected at the start. After tapping Select, some ride becomes selected and the button reads "Deselect". After tapping Deselect, that same id is no longer selected. I capture the id before deselecting because selected() would return 0 afterwards, and checking that exact id is the precise condition. The test needs an import of assertEquals. Other supporting changes, such as the startup sync being skipped when logged out and the new mandatory-update start test, are separate from this flow.